When submitting a vendor review fails, because of a bad response or a network error, the error dialog's retry button resubmits a product review instead of the vendor review. Retry should send the request that actually failed: a vendor review again for the same thread and vendor, a product review for a product. Today a retry after a vendor review failure posts the wrong kind of review and never resends the vendor review.

The handler has one error dialog helper, failureMsg, whose retry button always calls submitYourReview. Its own doc comment says as much. The product-review path and the vendor-review path both call it. submitVendorReview has its own anonymous callback, and that callback's onResponse failure branch and onFailure also call failureMsg. So a vendor failure offers a retry that goes down the product path and leaves threadId and vendorId behind. The helper simply has no idea which request failed.

I'll have failureMsg take a Runnable for the retry and run it when the confirm button is clicked. The product callbacks pass this::submitYourReview. The vendor callbacks pass a lambda that calls submitVendorReview(threadId, vendorId) again, which means those two need to be effectively final; they probably already are, since the anonymous callback uses them. I prefer this to adding a second dialog method or a mode flag, because the dialog stays in one place and each caller says what retrying means for it. The doc comment should change to say that retry resends the failed request. For the product path it still uses the current productReview values, as before. A test should check that a vendor failure followed by retry calls submitVendorReview with the same IDs, and that a product failure still calls submitYourReview.